The presenter factories, including the one for AllBenefitsPresenter, type their image loader and app manager providers as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. These names are unclear. They do not say what is being injected, and they don't line up with the framework's readable ImageLoader and AppManager types that the rest of the app works with. The factories should declare these dependencies under their real, readable types. That way the Dagger wiring is understandable, compiles against the framework as the project uses it, and stays consistent across every presenter factory.

In this factory, the constructor and the static create method each take six providers. The fifth and sixth are typed Provider<c_2> and Provider<e_2>, and the fields imageLoaderProvider and appManagerProvider use the same types. The field names already say what these are: an image loader and an app manager. Only the type names are opaque. Java resolves them through the imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. The readable counterparts are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, but I still need to confirm that those classes exist at those paths in the arms dependency the project builds against.

I will switch the two imports and the generic arguments on the fields, the constructor and create. The parameter order, the parameter names and the body of get() stay as they are, so callers that pass providers positionally are unaffected. I considered keeping c_2 and e_2 and aliasing them somewhere, but Java has no type aliases. A subclass shim would only add another layer and would not make the injection graph clearer.

The same substitution is needed in every sibling factory that has this six-provider shape. That includes OrderCompletedPresenterFactory, SelectionMarketSearchPresenterFactory, CustomerAnalysisPresenterFactory, IdentityAuthenticationResultPresenterFactory and the rest. If I fix only some of them, the component that wires them will break wherever a provider's type no longer matches. I also need to check what get() does with these two providers, probably passing them into presenter setters or fields. Those presenter members and their component bindings must expect ImageLoader and AppManager too, or the project will not compile. A compile of the whole module is the main check. Beyond that, a small test should construct the factory through create with stub providers and assert that get() returns a presenter holding the ImageLoader and AppManager instances it was given, and that neither provider is queried before get().